In ImageHeaderParsers, the wrapped parameter lines of getOrientation and both getType overloads don't line up with the opening parenthesis of their signatures. That makes the declarations harder to scan and clashes with the file's alignment style. They should line up, with no change in behaviour.

The continuation lines in three signatures sit too far left. The List parameter of getOrientation, the List parameter of the stream-based getType, and the ByteBuffer parameter of the ByteBuffer-based getType are each indented short of the column after the opening parenthesis. The two getType overloads have different parameter orders, yet both share the same misalignment. The cause is probably that the return types or method names changed length and the wrapped lines were never re-indented.

I'm re-indenting only those three continuation lines so each lines up under the first parameter of its declaration. I'm not reflowing the signatures onto one line or moving to a fixed continuation indent, because column alignment is clearly the style these declarations already follow. Nothing else in the file needs to change. Since this is whitespace only, no new test is needed, and any existing tests should keep passing unchanged.